The URL builder in HttpClient writes query parameters into the URL exactly as given. Values with spaces, '&', '=' or non-ASCII text break the query string, and a missing value appears as the literal text "null". Query strings should be properly encoded, and parameters without a value should be left out entirely.

Right now the builder trims the base, normalizes the path, and, when the query map is not empty, joins every entry as key=value with no escaping. A value holding '&' or '=' splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. The map probably permits null values, since Kotlin string interpolation turns a null into "null" in the URL. The trailing-slash rule also checks the raw map, so a map holding only null values would produce a '?' followed by key=null pairs and suppress the slash.

My plan is to filter out null-valued entries first and run both key and value through URLEncoder with UTF-8. I will then base both the '?' decision and the trailing-slash condition on the filtered list, so the two stay consistent. URLEncoder uses form encoding, so a space becomes '+'. Servers normally accept that in a query, but it is worth knowing. Tests should cover these cases: reserved characters in a value, a UTF-8 value, a map with only null values (no '?' and the trailing slash still added), and a mixed map that drops the null entry.